The connection-error test clears the server setting and expects an "Unable to resolve host" toast, so its outcome depends on how the machine's DNS and network behave. It should pass the same way offline, in sandboxes and on CI, while still covering each error message mapping.

Right now `connectionErrorsAreSorted` clears `httpjob.server` and waits for the toast "Unable to resolve host: Failed". That probably only happens when the fallback host really fails DNS lookup. On a machine with different resolver behaviour, or none at all, the request fails some other way and the test hangs or fails. I want a failure that is the same everywhere. So I open a `ServerSocket` on port 0, note its port, and close it. Then I point `httpjob.server` at 127.0.0.1 on that port, which gets a quick connection refusal instead of a lookup. That error does not match a known case, so the toast should be the generic "Check Code: Failed". The `finally` block still restores the old property.

The real request no longer tests the resolve-host mapping, so I call `_showconnectionerror` directly with a realistic "Unable to resolve host …" message and assert "Unable to resolve host: Failed". The "timeout" → "Connection timeout." check stays. The old direct "Timeout" → "Check Code: Failed" check is now redundant with the live refused-connection path, so I drop it. There is a small chance another process grabs the freed port, which I accept.